Pairing from the surf screen breaks in a few ways. A pairing QR code that carries extra parameters after the MAC, such as "…?mac=AABBCCDDEEFF&v=1", is not read correctly, even though the MAC is plainly there. Leaving the screen while the band is still being searched for leaves the Bluetooth LE scan running. Also, more than one scan result can be acted on for a single search. The screen should accept such codes, act on only one search result per search, and stop the search when it closes, so pairing behaves predictably and the scan does not outlive the screen.

In qrcodeToAddress the MAC is always cut as the 12 characters starting just after the first "=" in str1. When no "=" is present, indexOf gives -1 and the cut starts at 0, which works. For the "&v=1" code, str1 probably already begins at the MAC, so its first "=" is the one in "v=1". Fewer than 12 characters follow it, and substring runs past the end. I will start the 12 characters after the "=" only when 12 fit there, and otherwise take them from the start. This keeps the no-"=" case at offset 0 and still accepts the older forms. Adding a check for a second "=" is the other option, but it would treat any "=" with too few characters after it differently by form. The bounds check handles every form the same way. The javadoc needs the new rule and example.

For the scan, the result handler calls scanLeDevice(false) and then acts when state is 0. Nothing moves state off 0 after the first result, so a result that arrives before the stop takes effect can run the connect path again. I will set state to 1 right away and document the meaning of 1 on the field. onDestroy sets state to -1 but never stops the scan. I will call scanLeDevice(false) there, guarded on bluetoothAdapter being non-null, since the adapter may be missing. SettingActivity gets a matching fix. Its scanLeDevice should stop only on false, and its onDestroy should stop a running DFU scan.

The tests should switch the QR constant to the form with "&v=1" so the normal pairing path covers the parsing fix. They should also check that destroying the activity mid-search leaves no LE scan callbacks registered with the adapter.